The getView method in the file list adapter is cluttered with a redundant local copy of the layout id and casts to String that add nothing. Readers have to work around the noise. Tidy it, like the other adapters and views being cleaned up, without changing how rows look or behave.

Right now getView copies layoutId into a local id just to pass it to inflate. It casts items.get(position) to String only to compare it with null. It also casts file.getName() into a local path before passing it to textName.setText. None of these do real work. I'll inflate with layoutId directly, drop the cast in the null check, and pass file.getName() straight to setText.

One subtle point: the String cast in the null check would throw if an item were ever something other than a String. Without it, such an item would no longer fail at that line. The list probably only holds path strings, but that is worth a quick check. getName probably already returns a String, so that cast adds nothing.

Row binding, the alternating backgrounds and the recycling path stay as they are. A test should confirm three things. A null convertView inflates a new row. A non-null one is reused. The name text matches the file's name.